In the multi-window live view, starting a channel does not reliably apply to the window it was started for. If the user selects a different window while a logon is still running, the logon, the memory check and the start of playback can land on the newly selected window instead. A quick second pick can start a second logon. One message object is sent to several screens at once, and the view never receives the success result of the video-size step. A failure result does not say which window it is about. Each logon and start should stay tied to its own window, and every registered screen should get a usable notification.

PlaySelctedChannel starts its logon on a background thread. That thread reads m_iSelectedView when it runs, not the iSelected the caller passed. So it logs on, stores the host-to-logon-ID mapping and sets the logon ID on whatever window happens to be selected at that moment. The notification handler for wparam 8 does the same thing. It passes m_iSelectedView to GetCurMem and HasPlayed even though it already has iWinNo for the channel the notification is about. If the user taps another window, or the screen goes off and comes back while a logon is blocked, the memory check queries the wrong channel's size. The restart check also looks at the wrong window. I want both paths to use the window they were started for: iSelected inside the thread, and iWinNo in the notification. The thread captures iSelected, so I need to confirm it is final or effectively final where it is declared.

The guard flag has a related race. m_blLogonThread is only set to true inside run(), so between new Thread(...).start() and the first line of run() a second call still sees false and starts another thread. I'll set it on the calling thread before the thread is created and make the field volatile, so the worker's later write of false is visible to the next caller. PlaySelctedChannel probably runs only on the UI thread, so a plain check-then-set there is enough and I don't need a lock. I still need to check every exit path of the worker: the failure branch that returns early already clears the flag, and the normal end has to clear it too.

SendMsgToActivity hands the same Message to up to three handlers. Android does not allow one Message to be queued more than once: the second send fails or the object is recycled under the first receiver. I'll give each handler its own copy with Message.obtain(message). That keeps what, args and obj on every copy. The caller's original is then never enqueued, so nothing else touches it.

In the video-size step, the success branch builds a Message with arg1 = 0 and then never sends it, so the view never hears that the size step succeeded. I'll send it to m_ReturnNotes the same way the failure branch does. The failure message with arg1 = -2 carries no window number, so I'll put _iWindowNum in arg2. The Show_Video_View handler for these results still needs a look, so that it actually acts on arg1 = 0 and reads arg2 for -2.

Other files need matching care. The live view's player loop flag and the audio track's play flag are also read across threads and need the same visibility. The live view should also end its loop and unregister what it registered when it finishes. Those belong to the same cleanup but don't change the logic here.

A test should block the native logon on a latch while a channel is being started. It should then change the selection or turn the screen off and on, release the logon, and check that the originally chosen window is the one that plays. It should also check that two quick picks start only one logon, and that a screen registered alongside others receives its own copy of each message.